Tests cannot currently check what happens when a user leaves a screen while its background work, such as a search or a top-list fetch, is still running. Results that arrive after the screen is gone should be dropped, not applied to a dead activity, and this behaviour needs to be testable.

Right now `launch` builds `MainActivity` through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so a test has no way to drive the screen through pause, stop and destroy afterwards. To test that late results are dropped, I need to keep that controller on the rule as a public `screen` field. Then I can add a helper that tears the screen down while tasks are still pending, and only then lets them finish.

The helper destroys the screen first. Next it queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits on the latch. Because that executor runs tasks one at a time, in order, every background task queued before the countdown has finished once the wait returns. A final `idle()` runs the posted main-thread results against the destroyed activity. This relies on the app's tasks going through that serial executor, which probably needs a check. The search and ringtone-list tests then call it with a request still outstanding, and each test should fail if a late result crashes.